The view lookups in the kW-to-hp screen's onCreate carry redundant casts: each findViewById call is typed as View and then cast to EditText, Button or TextView. This adds noise and lint warnings. The lookups should read cleanly and keep the same views and behaviour.

Right now onCreate in KwHp binds inputField, calculateButton, clearButton, firstResult, secondResult and thirdResult with findViewById<View>(…) plus an explicit "as" cast to each concrete widget type. That style dates from before findViewById was generic. The properties already declare their types, so Kotlin can infer the type argument from the assignment target, and the cast adds nothing. I'll drop both the <View> argument and the cast and let inference supply the type. The listener wiring right after stays as it is.

A wrong ID or a mismatched widget type still fails at runtime, just as the cast does now, so behaviour should not change. HpKw has the same leftover pattern on its inputField, and PollCalc has a redundant double cast in its result calculation, so I'm tidying those too. A quick manual check that the screen inflates and that calculate and clear still work covers it.